On the device management page, when loading fails and the list is reloaded (for example after the network comes back), the recreated module cards stay empty. The cards need to bind to their new item views so they show their data again, while each module's exposure trace is still reported only once.

In DeviceServiceModuleDelegate, initView returns as soon as mRecyclerView is non-null. The delegate keeps one set of views per instance, not per view holder. When the list creates a fresh row for this item type, the guard still sees the old field, so it never finds the new RecyclerView or gives it a layout manager. Later binds then write to the detached view from the first row. The same pattern sits in the storage, battery/traffic/usage and maintenance delegates, and I'm changing those in the same way.

Dropping the guard entirely would redo the layout setup on every bind. It would also report the phoneManagementModule trace repeatedly. So I keep the early return only when the cached mRecyclerView is the same object that this itemView holds. I capture whether this is the very first init, and report the trace only then. The test should force new rows by setting the recycled pool sizes to zero. It then reloads after a failed load via the network-state event and asserts that the cards show real values.